The local data sources, including the user one that implements ApiService, have stub methods that are meant to fail at once with NotImplementedError. Each stub builds that error with a three-argument call, (null, 1, null), which does not match any constructor Java code is meant to call. This is fragile and probably stops the Java sources from compiling cleanly. I want every stub to throw the same error through its ordinary public constructor. The behaviour must not change: the call still fails straight away with the default message, and callers that catch NotImplementedError keep working.

In UserLocalDataSource, every ApiService method throws `new NotImplementedError(null, 1, null)` instead of returning a result. Examples are changeEmail, changePassword, the fetchBy* family, login, logoutRemote, signUp, updateProfile, updateAccount and uploadAvatar. The other local sources follow the same pattern in their unsupported methods: Points, Promos, Savings, Services, Banners, Barcode, Market, Orders, Profile, OrderDetails and the Daltetro ones. So this one odd construction is repeated across the data layer.

The cause is the argument list. NotImplementedError is a Kotlin class whose only parameter, the message, has a default value. The `(String, int, marker)` shape is the compiler's hidden default-arguments constructor: the int is a bitmask saying which defaults to apply, and the trailing null fills the marker slot. That constructor is not part of the class's usable API from Java. javac probably refuses to resolve it, and even where it links, the code depends on an internal calling convention instead of the declared one. Kotlin also emits a public no-argument constructor when every parameter has a default, and that constructor applies the default message. So `new NotImplementedError()` gives the same object the current call tries to build.

I considered two other options. Passing an explicit message string would change the text callers and logs see, and I would have to choose wording for dozens of methods, when the intent is only "not supported here". Switching to UnsupportedOperationException looks more idiomatic in Java, but it is a different type. Repository code that wraps these sources may catch or check for NotImplementedError, so changing the type could quietly change error handling. That needs a separate look, not a side effect of a cleanup. The no-argument constructor keeps both the type and the message, so it is the least invasive fix.

There are few edge cases because nothing about control flow changes. Each method still throws synchronously before touching its Continuation. Suspend callers therefore see the exception at the call site, as they do now. The methods keep their `Object` return type and parameters, so the ApiService contract and every override stay as they are. One thing to confirm is that no code inspects the error's message expecting something other than the default. Since the old call also chose the default, this probably holds.

The same substitution has to go into every local data source that uses the three-argument form, not just this file. Otherwise the build stays broken, or the codebase stays inconsistent, wherever one is left. Alongside this, OrderDetailsLocalDataSource will import UnknownError from an `errors` package instead of `app.error`. I need to check that the class really lives there before that file compiles.

A test should call a sample of the stubbed methods on each local source, such as UserLocalDataSource.login, fetchUser and uploadAvatar, with throwaway arguments. It should assert that each throws NotImplementedError and that the message equals the default a freshly built no-argument NotImplementedError carries. Comparing against that object avoids hard-coding the text. A simple compile check of the data-layer module is also worth keeping, since that is where the original construction is most likely to fail.